Other screens have no single entry point for opening the cards package at a given card tab. Each caller has to build the intent and pick the "tab" and "sourceType" extras itself. It also has to remember to pass the tracking source (preMdl and preMdlID) to the animated launch. I want one call on CardsPackageActivity that does this, as other screens now offer, so the extras and the tracking stay consistent.

Right now CardsPackageActivity's companion object only holds DEFAULT_TAB. Any caller has to construct the Intent itself, putting "tab" and "sourceType" by hand, and then call startActivityWithAnim with preMdl/preMdlID. That makes it easy to misspell a key or drop the tracking source. The neighbouring screens (coins, gems, free, tasks, mall detail, web view) are getting companion launchers of the same shape. So I'll add openCardsWithType(activity, type, preMdlType, preMdl = "", preMdlId = ""). It puts type under "tab" and preMdlType under "sourceType", and delegates to activity.startActivityWithAnim. That needs imports for Activity and startActivityWithAnim.

I'm keeping it a plain companion function taking an Activity rather than a Context-based intent factory. startActivityWithAnim is an Activity extension, and callers want the launch, not just the intent. The extra key names must match what onCreate reads. I still need to check that "tab" and "sourceType" are the keys the activity actually reads, and how the tab value is bounded against the pager's tab count. Existing callers building the intent by hand should probably move over to this. A test should confirm that the started intent targets CardsPackageActivity with both extras set. It should also confirm the empty-string defaults for preMdl and preMdlId reach startActivityWithAnim.